In the main AR activity, the two fields holding the sensor objects have swapped names. The field called `locationHelper` holds an `OrientationSensor`, and the field called `compassHelper` holds a `LocationProvider`. Anyone reading the startup, exit, teardown or GPS-check code is misled about which object does what. That makes mistakes likely when this lifecycle code is touched, for example stopping the wrong thing or checking GPS on what looks like the compass. The fields should be named after what they actually hold. Behaviour must stay exactly as it is: the same objects are created, started, stopped and queried in the same places.

Today the activity declares `OrientationSensor locationHelper` and `LocationProvider compassHelper`. During initialization it builds an `OrientationSensor` from the activity and passes it to `api.setSensors`. It builds a `LocationProvider`, passes it to `api.setLocationTracker`, and calls `startTracking` on it. The exit-confirmation handler calls `stop` on the orientation sensor and `stopTracking` on the location provider. So does the teardown path guarded by `initialized`, which also closes the database helper. A later check calls `isGpsDisabled` on the location provider and shows the GPS dialog if it returns true. The types are right everywhere, but each name says the opposite of its type, so `compassHelper.isGpsDisabled()` reads like nonsense.

I'm renaming both fields after their types, to `orientationSensor` and `locationProvider`. Simply swapping the two existing names was an option, but "helper" says nothing about either object, and type-matching names are easier to get right. Both fields are package-private, not private. Other classes in the package could probably reach them, so I still need to search the project for any outside use of `locationHelper` or `compassHelper`. Only after that can I call this a local rename. Every use inside this class has to change together: the declarations, initialization, exit, teardown and the GPS check.

Nothing about ordering or lifecycle changes. `startTracking` still follows `setLocationTracker`. Teardown still runs only when `initialized` is set, and exit still stops both before the run counter. There is no new behaviour to test. A compile plus the existing runs of startup, exit confirmation, rotation and the GPS-disabled dialog should show that the objects are still started and stopped as before.